The game's top-level screen controller is hard to follow because its method names say the wrong thing. Scene 0 is made ready by calling something named "finish", the club-selection list is built by "applyTarget", the check for the player quitting back to the list reads as "isGameOver", and the list's picked entry is read through "hasNext"/"nextIndex". I want names that say what each call actually does, with behaviour left exactly as it is, so the flow between club list and scenes can be read and maintained safely.

In its constructor GameScreen creates its scenes and immediately calls finish() on scenes[0], and restart calls finish() on scenes[0] again. That call prepares the scene for use, so "finish" reads backwards. restart also calls applyTarget() on each scene, which is really a reset. GameScreen's own applyTarget() only builds the SequenceScreen, which is the club list, and Midlet calls it once after creating the root. In update, when the active scene closes, GameScreen2.isGameOver() decides whether to go back to the list. The flag is really a "quit to list" request. SequenceScreen's hasNext()/nextIndex() just report whether chosen >= 0 and what was chosen, so they are a choice, not an iteration.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two vocabularies in a small codebase. So I'll rename: finish/isDone to open/isOpened on GameScreen2, applyTarget to reset there and to createClubList on GameScreen, isGameOver to isQuitToList, and hasNext/nextIndex to hasChoice/getChoice. Every caller has to move with them. That means Midlet's root.applyTarget(), SequenceScreen's isDone/finish check in its pick handler, and GameScreen2's field and method definitions. Other call sites of these names still need a search. While in paint, I'll drop the local that fetches the Engine instance even when there is no overlay and call Engine.getInstance().paint(g) only inside the hasOverlay branch.

Nothing here should change behaviour. A test should pin that down. After construction and after restart, scene 0 should be opened, and after restart every scene reset. A closed scene with the quit flag set should return to the menu state. A closed list with a non-negative choice should start that scene and jump to play. The overlay should paint only when hasOverlay is true.